The parameter names in the course-details web presenter interface say the wrong thing. RequestInfo calls a course id "URL" and a first-load flag "error". fromRequest calls a user id "categoryId" or "liveId". The favourite and like calls have flags and ids whose names do not match how they are used, and the order-detail Javadoc still names a "sourceLiveTitle" argument. Implementers and callers read these names to learn what to pass, so misleading names invite wrong arguments. The declarations and their doc comments should name what each argument really is.

Several names in this interface hide what the arguments mean. RequestInfo takes a String labelled URL, but it carries a course id, and its boolean marks a first load, not an error. getCourseDetail names its flag "collect" when it probably means the same first-load switch. Both fromRequest overloads treat the leading Long as if it were a category or live id, and pushCourseAwesome's "isAwesome" reads the opposite way from what I take to be a cancel flag. The three-argument pushCollect is the confusing one: "collect, id, courseId" hides that the String is a type and the Long is the target id. The orderPreRechargeDetail doc comment names sourceLiveTitle, while the parameter is really a remark.

Java does not tie a parameter name in an interface to the one in an implementation. So renaming the declarations changes no behaviour and breaks no caller or implementer. That makes a rename-only edit cheaper than reshaping signatures or adding typed wrappers. I keep every type, arity and order the same. That matters for the overloads: fromRequest(Long, Long) against fromRequest(Long, String), and the two pushCollect arities, must resolve exactly as before. A bare null as the second fromRequest argument stays ambiguous. The Javadoc on the String overloads must also follow the new names, so it says userId comes first.

The implementing presenter probably still uses the old names and should be checked so the two read alike. The same kind of clean-up is going through the other presenter interfaces. Since nothing changes at runtime, there is little for a test to pin down beyond the project still compiling and the existing overload calls resolving to the same methods.